Several dialog and callback classes use vague local and parameter names such as "itemi" and "s". That makes the naming and aliasing code hard to follow. They should get descriptive names, with behaviour left exactly the same, so maintainers can read the grouping and rename flows more easily.

In GroupNameDialog the suggested name comes from the first entry of the device list. That entry is held in a local called itemi. The code checks whether MultiRoomDeviceStore has any devices owned by its uuid. If the owner has none, it suggests "Group 1", stepping past names already used by master devices. Otherwise it reuses the device's label. The name itemi hints at a loop index, but no loop exists here, and the comment already calls it the first entry. I'll rename it to first. That matches the comment, keeps the condition readable, and costs less churn than pulling the logic into a helper.

The same cleanup touches the alias callbacks and AliasDialog. There, loop locals become member, and parameters named s become newAlias, name, text, title or options. These are pure renames in local or parameter scope, so callers and signatures by type are unaffected. No test needs new assertions. Existing behaviour should still hold, including the "Group 1" suggestion for an owner with no members and the label fallback.